Every presenter hands its view to the shared network transformer by casting it to rxlifecycle's LifecycleProvider at each call. The compiler never checks that cast. A view that does not implement LifecycleProvider, such as a plain fragment, a test double or a future screen, compiles fine and then crashes with a ClassCastException on the first request. The cast also ties every presenter to rxlifecycle through an import. Presenters should pass their view to the transformer as-is. Welfare, rebate, member-card and home requests should behave as before, with no cast anywhere.

Right now each request in RechargeRebateDetailsPresenter (getValidateAmount, the OSS token fetch, apply, getWelfareInfo and getUserPlayer) runs its model observable through TransformersFactory.commonTransformer((LifecycleProvider) getView()) and then subscribes an LObserver. That observer forwards errors to the view, for example getValidateAmountError or getWelfareInfoError. Nothing guarantees that the view actually is a LifecycleProvider, so the cast only means "trust me". It is also copied into RechargeRebatePresenter, both SavingMoneyCard presenters, SavingMoneyCardBuyJiLuPresenter, RecommendPresenter and probably others, so any mismatch shows up only at runtime.

I don't want to fix this by adding instanceof checks around each call, which repeats the problem in every presenter. I also don't want to make each contract's View interface extend LifecycleProvider, which pushes the rxlifecycle dependency into every contract. The better place is TransformersFactory. The factory should accept the presenter's view type directly and decide inside one place how to bind to a lifecycle. The presenters then simply pass getView(), and the com.trello.rxlifecycle2.LifecycleProvider import can go wherever it was only used for the cast. RecommendPresenter is a case I need to check. Its call sites change the same way, but I still have to see whether its import list needs the same cleanup, or whether it uses LifecycleProvider somewhere else.

There are two edge cases. First, getView() can probably be null if a request starts after the view detaches. The old cast let null through unchanged, so the factory has to tolerate null at least as well as before. Second, a view that does implement LifecycleProvider must still get its subscriptions disposed on destroy, so the binding behaviour has to stay the same for the screens that rely on it today. The observers' onError and onSuccess bodies stay exactly as they are, and so do the early return before getOssToken and the error callbacks they use. Every other caller of commonTransformer across the project also needs a pass, so that no leftover cast or now-unused import remains.

A test should check three things. First, a presenter given a view that is not a LifecycleProvider can call, say, getWelfareInfo and receive the result or the error without throwing. Second, with a view that is a LifecycleProvider, the subscription still ends when that provider signals its end event. Third, error paths still reach the same view methods with the message from ResponeThrowable.getLMessage().